In the category list, once categories load successfully the presenter stays marked as loading, so later loads can behave wrongly. When a load fails, the loading indicator is never hidden. A finished load, whether it succeeds or fails, should clear the loading state and hide the spinner.

Right now `loadCategories` passes a callback to `repository.loadCategories`. In `onCategoriesLoaded`, the `loading` flag is never reset. The comment in `onError` says as much: loading is reset only there and on loss of network. Even in `onError`, the reset comes after the `view.isActive()` check. So if the fragment isn't inflated when the result arrives, `loading` stays true. The error path also never calls `view.showLoading(false)`, so the spinner shown for a `showLoading` request stays up after a failure.

I'll set `loading = false` as the very first thing in both callbacks, before the active-view check. The flag belongs to the presenter, not to the view, so it has to be cleared even when the view is gone. In `onError` I'll also hide the indicator when `showLoading` was requested, then clear categories, and I'll replace the stale comment. The success path probably already handles hiding the spinner in the part I'm not touching, but that still needs a look. A test should check that `loading` is false after success, after an error, and after either one with an inactive view. It should also check that `showLoading(false)` is called on error only when `showLoading` was true.